The text property editor in the inspector throws a NullPointerException when a property has no value. This happens on refresh or restore, and it also happens in the type-check assertion when the value is null. The field should show empty text for a missing value, the same as the other graphical editors, instead of failing.

When the editor refreshes, it sets fBaseValue from getProperty().getValue().toString(), so a property whose value is null fails right there. The input-type check has the same weakness. It guards on !(value instanceof String), and a null value is caught by that guard, but with assertions enabled the failure message calls value.getClass() and throws an NPE before the assert can report anything. For the refresh I am using Objects.toString(value, "") so that null becomes an empty base value. Adding an explicit null branch would also work, but it would duplicate the existing reset path. For the message I print null when the value is null and its class otherwise.

The later comparison against fBaseValue == null will probably no longer see null from this path, and that is fine. I am also making the same assertion-message fix in MutexListPropertyEditor. A test should pin down that a refresh on a property with no value leaves the Text empty. The date and multiline editor tests check that same behaviour on their editors.